Writing to Azure Table storage breaks in several ordinary cases. A batch size of -1 or anything over 100 builds transactions bigger than the service accepts. A batch whose rows span more than one partition key is rejected as a whole. A typed column with a null value crashes the conversion. A Binary column that already holds bytes gets stored as the text of the array reference. A get turns Binary properties into that same kind of text. Any batch size and any mix of partitions should simply work, and Binary and null values should round-trip sensibly.

Today `init` maps a configured batch size of 1 or more straight into `batchSize`. It maps -1 to `Integer.MAX_VALUE`, and anything else to 1. With `Integer.MAX_VALUE` the equality check in the handler never fires, so every action piles up until `close`. A configured 150 goes out as a 150-action transaction. The service takes at most 100 actions per transaction, so both cases fail once enough rows arrive.

The handler also appends every action to one list regardless of partition key. A transaction may only touch a single partition, so rows with a second key make the whole submit fail.

I'll cap the size instead of rejecting large values, so existing configurations keep running. `batchSize` becomes the smaller of the configured value and a limit of 100, and -1 maps to that limit directly. The comment then says that -1, like any larger size, means the largest transaction the service takes.

For partitions, I could group pending actions per partition key in a map and flush each group on its own. That would hold many partially filled batches in memory and reorder writes. The simpler choice is to compare each new entity's partition key with the first entity already pending. On a mismatch I send what is there before adding the new action. Input that interleaves partitions then produces small transactions, but they are correct, and sorted input still batches well.

Reusing `close` as the flush means `close` must leave the list empty. Today it submits and records statistics but never clears, which only worked because it ran once at the end. Without a clear, the next add would resend old actions and throw off the size-equality check, which relies on the list being emptied after each flush. So `close` clears `batchedActions` after handling statistics.

Two conversion problems sit in the same path. `convertValueToType` calls `toString()` on the value, so a null in a typed column throws. I'll let null values skip conversion and be stored as they are, like untyped ones. For Binary, a `byte[]` becomes "[B@…" text before `getBytes()`. An existing byte array should pass through unchanged, and only other values fall back to the platform-charset bytes of their text.

On the read side, `handleGet` writes each fetched property back as `toString()`, which for a Binary property is again the array reference. I'll decode byte arrays with `new String` so Binary comes back as the text of its bytes, and update that comment. The query transformer has the same Binary problem and should get the same treatment. It also reads only the first page today; it should iterate all pages and stop at `top` when one is given.

Tests should cover a partition switch with a batch size of 3: a row on one partition, then two on another, must all land. They should push 101 rows with size -1 and with 150 and check that everything is stored. A typed column with a null value should come back null, and a byte array in a Binary column should come back byte-for-byte. A get on a Binary property should return its text. For queries, more rows than one page holds should all come back.